The buy-now test in SingleConfirmOrderActivityTest only checks an order for store "1", the same store the shared login helper uses. Because of that it cannot show that the confirm screen really takes its store from whoever is signed in. The test should sign in as a different store, "2" (东街水果店), and check that both the shown address and the new order belong to it.

Right now buyNowMakesAPlatformOrderAndOpensItsPayment calls AppTestHelper.login(). It then filters storeaddresses for storeid "1", and afterwards asserts that the placed order's storeid is "1". Every expectation lines up with the default helper store. So if SingleConfirmOrderActivity read a hardcoded or stale store id, the test would still pass. I want this test to set its own user directly through StoreManager.getInstance().setUser(...) on the Robolectric application, with new StoreManager.Store("2", "东街水果店"). Changing what login() sets up would affect every other test that depends on it, which is why I'm not doing that.

Once the test signs in as store 2, the address lookup has to filter on storeid "2". It keeps the fallback: use the isdefault "1" entry if there is one, otherwise the first address. The placeorders check must expect "2" as well. The money, mername, ordamt and beibiamt assertions stay as they are. I still need to check that the server's fixture data actually has storeaddresses for store 2. The test should pin down that the receiver shown and the created order both carry the signed-in store's id.